DAO methods that look entities up through AbstractDAO's named-query and findAll helpers still cast every result by hand. Many also carry @SuppressWarnings("unchecked"). This clutters each DAO and hides type mistakes. Callers of UserPageLayoutDAO and its sibling DAOs should get correctly typed entities without casts or suppressions.

Right now UserPageLayoutDAO.getByPk casts the result of findByNamedQueryUnique to UserPageLayout. getByPageId casts findByNamedQuery's result to List<UserPageLayout> and needs @SuppressWarnings("unchecked") to keep the compiler quiet. The same pattern repeats across ScreenShotDAO, UserDashletLayoutDAO, StyleDAO, PageDAO, LayoutDAO, FavoritesDAO and others. The cause is that these helpers hand back loosely typed values, so every subclass restores the entity type itself. Each cast is noise, and a wrong cast fails only at run time. The fix belongs in AbstractDAO. Since AbstractDAO is already parameterised by entity type, its helpers can probably return that type or a List of it directly. I still need to check how AbstractDAO declares these helpers and make sure they actually return those types.

Once the helper signatures return typed values, I drop the casts and suppressions in every DAO at the same time. I prefer that to keeping per-method suppressions, because the type is stated once, in one place. One edge case is a named query that returns something other than the DAO's entity, such as a projection. Such a query would now be mistyped, so those need a look. Behaviour should stay the same, including null from a unique lookup that finds no row. A test should pin down that getByPk and getByPageId still return the same rows as before.